Searching mail by sender in our EWS email service has several problems. It always searches the Inbox, whatever folder the caller names; the folder name is only copied into each result's folder path. Messages with no sender (drafts, some system mail) throw a null pointer error in the sender, subject and other listings. The attachment flag on sender results does not reliably show whether a message has attachments. The date-range search also drops mail received later on the end day. Sender search should honour the requested folder, cope with a missing sender, report attachments correctly, and include the whole end day.

The sender search builds an empty SearchFilter list, so the first branch never runs and the method falls into the else branch. Both branches call service.findItems with WellKnownFolderName.Inbox, so folderName only reaches setFolderPath. The existing comment there says this plainly. The result is that a caller asking for Sent Items by sender gets Inbox mail tagged as Sent Items, which is misleading.

The subject search already turns a folder name into a Folder through getWellKnownFolderName. I want the sender search to go the same way, not grow its own mapping. Going by the comment I'm writing, unknown names probably fall back to the Inbox. I should check that this is true before relying on it. I'll take the Folder once and pass forder.getId() to both findItems calls. That keeps the OR-filter branch consistent if someone starts filling sfList later. The folder path copied into each item stays as the raw folderName, same as now.

Three item-building loops call message.getFrom().toString() with no guard. getFrom() can return null for drafts and some system-generated items, and then the whole listing fails with an NPE. I'll map a null sender to an empty string in all three places. The sender loop then runs its case-sensitive substring match on that From text. An empty string simply won't match any non-empty sender, which is the behaviour I want. The reply-to, to and cc fields already go through parseAddressCollection, so I'm leaving them alone. Whether that helper handles null collections still needs a look.

In the sender loop, setContainAttach uses message.isAttachment(). That reads as "is this item itself an attachment", not "does it carry attachments". getHasAttachments() answers the question the field is meant for. I'll switch to it in this loop. Whether the other loops use the right property is worth checking while I'm there.

The period filter adds periodTo as IsLessThanOrEqualTo on DateTimeReceived. getDate parses yyyyMMdd to midnight in the default time zone, so the end bound is really 00:00 of that day and nearly all of that day's mail is excluded. The getDate comment even admits it. One alternative is to make getDate return end-of-day for the "to" side. But getDate is shared with periodFrom, and a 23:59:59.999 bound is fussy. I'd rather keep getDate as a plain midnight parser and use IsLessThan on DateUtils.addDays(date, 1). That gives an exclusive next-midnight bound, so the whole end day is included without millisecond edge issues. The stale sentence in the getDate comment goes. The leniency note stays true, so it can stay: an out-of-range day still rolls over before I add a day.

Tests should check the following:
- A sender search given a non-Inbox folder name queries that folder's id.
- An unrecognised name ends up on the Inbox.
- A message with a null From yields "" in all three listings, not an exception.
- containAttach follows getHasAttachments.
- A message received at, say, mid-afternoon on the periodTo day is included.
- A message at midnight of the following day is excluded.
- A periodFrom of midnight is still included, since the start bound is unchanged.